A new hero starts with combo move 3 already placed in a combo slot next to moves 1 and 2. The starting loadout should have only moves 1 and 2 slotted. Move 3 should still be learned at level 1, but left unslotted until the player chooses to equip it.

In the new-hero setup of PlayerSession, the skills array gives level 1 to moves 1, 2 and 3, the ultimate 9, hidden weapon 29, empty strike 17, inner power 21 and the craft skills. Then hero.stats is filled: s[20]=1, s[21]=2, s[22]=3, s[25]=9, s[27]=29, s[28]=17. Indices 20 to 22 look like the combo slots, so all three moves start equipped. I want only two slotted. The simplest fix is to stop writing s[22]. Dropping 3 from the skills array would also work, but then the move would be unlearned, and I want it learned and free to equip later.

I'll update the comment to say two moves go in the slots. One thing needs a check: if s[22] starts at zero, does other code treat 0 as an empty slot or try to use it as skill 0? A test should assert that a new hero has s[20]=1, s[21]=2, s[22]=0 and skillLevels[3]=1.